The activity detail dialog no longer matches the comment adapter it uses. It registers itself through method names the adapter and its callback interface do not appear to offer, so the comment list cannot be wired up. Tapping a comment, reporting one, and expanding or collapsing its replies should reach the dialog again. Comments on activities are unusable until this is fixed.

When the dialog first builds the adapter, it creates one ActiveCommentAdapterDialog and calls setOnItemClickListener and setActionListener on it, passing itself to both. It also overrides onReply, onExpand and onCollapse. In the shared RefreshAdapter base, item-click registration now seems to be done through setListener, as the other list views use it. In ActiveCommentAdapterDialog, the old setListener(ReplyListener) is being renamed to setActionListener, so the two registrations no longer clash. The callback interface probably names its methods onReportClick, onExpandClick and onCollapseClick, so my current overrides probably do not override anything. I will switch the item-click registration to setListener and rename the three overrides.

I considered keeping the old names in the adapter, but other adapters are moving to setListener, and CoinAdapter goes the other way with setOnItemClickListener. I still need to check which name each adapter actually exposes. The method bodies stay as they are. The report dialog still uses the comment's user nickname, and expand and collapse still return early when getParentNodeBean is null. A test should check that a tap on report opens the input dialog, and that expand or collapse on a bean without a parent changes nothing.